On the add-alert screen, picking a new category keeps the sub-category chosen for the old one, and picking a new state keeps the old city. That pairing no longer fits. Changing the parent choice should clear the dependent field, so the user has to pick again before the alert is created.

Right now the category dialog's onClick sets tvCategory's text and tag and then runs GetSubCategoryTask to load the new sub-categories. It never touches tvSubCategory, so the old sub-category name stays on screen. The state dialog works the same way: it sets tvState and leaves tvCity alone. The form still looks filled in, so the "Please Select Sub-Category" and "Please Select City" checks probably pass, and the alert is sent with a mismatched pair. The fix is to blank tvSubCategory in the category handler and tvCity in the state handler as soon as a new parent is chosen. Doing it there means nothing can slip through before the task or validation runs.

PostNewAdActivity has the same dialogs and the same gap, so it gets the same two resets. The test should pick category, sub-category, state and city, then switch category and state. It should then check that both dependent fields are empty, that submitting shows both "Please Select" toasts, that no activity starts, and that no alert gets created.